Building a UPI intent payment with only a session, without a checkout object, and then asking it to describe itself probably fails instead of returning a readable summary. Such payments should still describe themselves with their UPI details, because logs and debugging rely on these descriptions.

The UPI intent payment builder accepts a session alone, so a payment with no checkout set is a legitimate object. Its getDescription probably reads fields from the checkout, such as the chosen app or order ordering, without a null guard. If so, a payment built this way throws instead of describing itself. I will make the description tolerate a missing checkout and still print its "UPI DETAILS" section, leaving out or marking the fields that come from the checkout. I would rather not make the builder reject the missing checkout: other callers likely build payments this way, and a description method should never be what fails.

The test should build a sandbox session with a payment session id and an order id, build the payment with only that session, and check that the description contains "UPI DETAILS". Other payment types' descriptions probably share this pattern and still need a look.